The horizontal progress bar in RenamedZProgressView builds its progress drawable from an unrelated, oddly named class, PopupButtonListener, imported from another package. It then reaches into that object's track, secondary-progress and progress layers to turn off intrinsic padding one by one. This is hard to read and breaks whenever those layers change. The view should use the project's own horizontal progress drawable and turn padding off for all layers in a single call, with the same look as today.

Today the horizontal branch creates a PopupButtonListener from getContext() and stores it in progressDrawable. It then checks three public fields, trackLayer, secondaryProgressLayer and progressLayer, in turn. For each layer whose useIntrinsicPadding is true, it sets the flag to false and calls invalidateSelf. After that it applies the tint if color is not -Integer.MAX_VALUE. The indeterminate drawables already come from com.zomato.ui.android.internal.progressViewImplementation, so the odd import is the one outlier. It also forces this view to know the internal layer layout of the drawable.

I'll switch to HorizontalProgressDrawable from that same package and call setUseIntrinsicPadding(false) on it. That drops the padding for every layer in one call and leaves the invalidation to the drawable. I'm choosing this over keeping the field-by-field edits because the drawable owns its layers. It probably also skips invalidation when a value doesn't change, but I still need to check that in its code. The tint step and the assignment to progressDrawable stay as they are. This fits the wider effort to replace odd cross-package imports with properly named ones. A test should build the view with progressType 1 and check that the progress drawable is a HorizontalProgressDrawable with intrinsic padding off. It should also check that a supplied color still tints it, and that the -Integer.MAX_VALUE sentinel leaves it untinted.